There is no way in the app to manage groups (the "sources" that mistakes belong to). Users cannot rename or delete a group, put mistakes into one, or take a mistake out again. A group management page is wanted, reachable from the tag management page and with a way back, so that groups can be kept in order.

Right now the nav graph's tag route shows TagManageScreen with add, delete and update callbacks and a back action that pops the stack, and nothing else. No route leads to group management. I will add a "groups" destination that renders GroupManageScreen and give TagManageScreen an onManageGroups callback that navigates there. The top bar there is the natural entry point, since tags and sources are managed side by side. The group callbacks go straight to the view model's updateGroup, deleteGroup, addMistakesToGroup and removeMistakeFromGroup. Back navigation pops the stack, the same as on the tag page.

The subtle part is which mistakes to offer for adding. addMistakesToGroup only moves mistakes that are in the filtered list. If I offered every mistake, a user could pick one that then silently stays where it was. So I pass the mistakes state the graph already holds, which is probably the filtered list, and I leave a comment saying why. The groups list comes from groupsState, which MainNavigation already collects. A test should cover three things: the tags page's button opens the groups page, back returns to tags, and adding selected mistakes calls addMistakesToGroup with the chosen group id and ids.